The color-picker code writes opaque red as a bare integer, -65536 in one listener and 0xFFFF0000 in another. The chosen color also makes a round trip through a hex string before it reaches the preview text and shadow. These spots should express colors plainly so they are easy to read and keep in step.

ColorPickerClickListener opens an AmbilWarnaDialog with the starting color -65536 and the alpha slider on. A comment has to explain that this means 0xFFFF0000, opaque red. ColorClickListener writes the same value as 0xFFFF0000. Both are Color.RED, so I import android.graphics.Color, pass Color.RED in both places, and keep the comments down to "opaque red".

I'm not adding a shared constant because the platform already names this value. The color and the alpha flag stay the same, so the dialog behaves as before.

In the same pass I drop the Color.parseColor(String.format("#%08x", color)) round trip in TextColorListener and ShadowColorListener. The format writes all eight hex digits of the ARGB int, and parseColor reads them back as ARGB, so the result equals the input and the int can be used directly. That leaves the Color import unused in both files, so it goes.

FontAdapter gets clearer local names, and its parseColor("#ffffff") becomes Color.WHITE. Other spots using parseColor on literals probably deserve a look too. A test could check that the dialogs still open on opaque red and that a picked color, including a translucent one, reaches setTextColor and setShadowLayer unchanged.